The request model classes bind their appliance and complaint lists to JSON through annotations with unclear names, and they import the list types from the wrong package. MetalHouseholdRequest and its sibling classes should use the standard Gson annotations with the exact JSON key names and reference the list types where they now live, so the models stay readable and compile.

Right now MetalHouseholdRequest marks its two fields with the annotations `a` and `c` from `f.b.c.x`. Nothing in their names says they mean "expose" and "serialized name". It also imports MetalHouseholdApplianceItems and MetalHouseholdAppliancesList from its own servicerequest2 package. Those list types probably belong under `org.dalrovio.myla311.complaints` now. The sibling classes (AnimalLooseInfo, BeesBeehiveInfo, FranchiseBinInfo, ServiceRequest and others) have the same pattern, so I fix them all the same way. I switch to `com.google.gson.annotations.Expose` and `SerializedName` rather than adding comments to the cryptic names. That way the binding can be read and searched directly.

The key strings must stay exactly as they are, for example "ListOfSanfrMetalHouseholdAppliancesPickup" and "ListOfLa311MetalHouseholdAppliancesPickup". Otherwise fields quietly deserialize to null. The two appliance lists use different keys and different types, and each one must stay null on its own when its key is missing. I still need to check whether the Gson instance excludes fields that lack `@Expose`. A test should deserialize JSON with both keys, with only one key, and with neither, and check which fields come back filled and which stay null.